The string helper our data and presenter layers lean on is called StringUtils2. The trailing number says nothing about what the class is for. It reads like a leftover duplicate and makes new code unsure which utility to import. Every caller should use the helper under the plain name StringUtils, with no stray references to the old name left anywhere. How the app behaves must not change: the same form fields get sent or skipped, the same completeness checks pass or fail, and user display names are still chosen and masked the same way.

Right now BusinessCardRepository imports app.util.StringUtils2 and calls its isNotEmpty on almost every business card field while it builds the multipart request. Each check decides whether a form part gets added at all. The id, companyName, companyAddress, name, position, phone, companyProfile, mainProduct and projectCaseIds fields are only sent when non-empty. For the head photo and the logo, a non-empty local path wins over the stored headPortrait or companyLogo value. The userId is different: it only falls back to the signed-in user when it is null, and it does not go through the helper. That behaviour is correct. The problem is only the class name.

StringUtils2 has spread well beyond this repository. BusinessCardPresenter uses it to pick between createBusinessCard and updateBusinessCard and in isCardComplete. QuotationRepository and QuotationSubmitPresenter use it the same way for company info. UserManager uses both isNotEmpty and maskPhone to build a display name. Since the class is everywhere, a partial rename would leave the build broken or leave two names in circulation. That is the confusion I want to get rid of. So I rename it in one sweep: every import and every call site in these files, plus whatever other files reference it. I will search the whole project for "StringUtils2" and not trust a list I made by hand.

I could add a thin StringUtils that delegates to StringUtils2, or the other way round, and migrate callers over time. That keeps two names alive, and having two names is exactly what causes the confusion. The call sites are mechanical one-token edits, so a clean rename costs little and leaves nothing behind. I still need to check whether a class called StringUtils already exists in app.util, or whether callers import another library's StringUtils. If one does exist, its methods and StringUtils2's have to be merged without a clash, and no import may end up resolving to the wrong class.

The risky part is keeping the semantics identical. UserManager casts its arguments to CharSequence before calling isNotEmpty, which suggests there are overloads. The renamed class has to keep the same signatures so each call still binds to the same method. isNotEmpty must treat null and the empty string exactly as before, and treat whitespace-only input however it does today. If that drifted, fields could start being sent when they were skipped, or skipped when they were sent. It would also change which photo or logo part wins and whether a card passes isCardComplete. maskPhone has to produce the same masked output.

The BusinessCardRepository edit is just the import plus the repeated isNotEmpty calls. The comments about precedence and the renamed userBusinessCardCompanyCaseIds field still hold, so they stay as they are. The other files change in the same way. After that, nothing named StringUtils2 should be left in source, tests or any reflection-based configuration. I will also check build or proguard keep rules for the old name, since those probably don't fail to compile when they are stale.

Tests should pin down the helper's contract under its new name: isNotEmpty for null, "", whitespace-only and normal text, and maskPhone for a typical number. Those results must match what the old class returned. At the repository level, one test should build the multipart body from a card with a mix of empty and filled fields and check which parts appear. That covers the precedence between headFile and headPortrait and between logoFile and companyLogo. Finally, a successful compile with no remaining references to the old name is the main check that the sweep is complete.